The scaffold's tab-bar code is hard to read. The box scope it uses to align the backdrop and the tab bar at the bottom center has the type name `c00` and its only method is `a`. The size observer on the tab bar has the equally opaque name `ug7.b`. The same names appear in the face-setup, scan, dashboard and other screens. The goal is to give these helpers descriptive names so readers can follow the layout without guessing. Behaviour must stay exactly the same.

In the scaffold content, the root box takes a box scope from `c00.a`. Its method `a` is called twice with the modifier companion and `Alignment.BottomCenter`. The first call places a full-width backdrop at `this.height` in `Palette.tabBarBackground`, drawn before the tab bar. The second gives the modifier for the tab bar itself. That modifier gets navigation-bar insets padding and is then wrapped by `ug7.b` with the remembered size callback before it is tagged "tabbar". From how they are used, `c00`'s `a` aligns a child inside a box and `ug7.b` reports layout size. The names say none of this. The same two helpers are called from several other files, so renaming them where they are declared and updating every caller together makes more sense than adding a local comment. I plan to rename the scope type to `BoxScopeImpl` with a singleton `INSTANCE` and method `align`, and `ug7.b` to `SizeObservers.onSizeChanged`. The helpers stay the same objects under clearer names.

The arguments, the drawing order, the remembered callback and its `composer.i0` store, and the test tag stay exactly as they are. Other call sites need the same edit, for example in `FaceSetupUi`, `ScreenContentLambda2` and `DashboardContent`, and any leftover reference must fail to compile rather than silently survive. A test should confirm that the "tabbar" node is still bottom-aligned and that the size callback still fires on layout. Existing UI tests that look up these test tags should pass unchanged.